On the compensation request screen (refund or return), submitting with an empty amount field crashes the app. It should show the usual "please enter the amount" prompt instead. When the user attaches photos, the submit path has further problems. If an upload fails or returns a bad response, the progress dialog stays up forever. A retry after a partial failure can count old image URLs toward the new batch and send the wrong set. Parallel upload callbacks can also miscount. A failed upload should close the progress dialog and tell the user, and each submit attempt should start fresh.

Today the amount check calls Double.valueOf on the raw quantityInput text. An empty field therefore throws instead of reaching the "请输入…金额" toast, so I'll check for emptiness first and let it short-circuit. Input like a lone "." would still throw. Fixing that is outside this task, so I'll leave it for a separate look. The image flow fires one uploadImage per picked file, skipping the placeholder at index 0. Each successful callback appends to listUrl, and when listUrl.size() equals fileList.size() - 1 it posts message 1 to the handler to submit. listUrl is never reset between attempts. After one failed upload, a retry starts with stale URLs, and the count can hit its target early or overshoot and never match.

The callbacks probably run on network threads. That means listUrl.add and the size check can interleave, which can either skip the submit or trigger it twice. I'll put the add and the comparison under one synchronized block on listUrl, and clear it under the same lock just before the upload loop. Moving everything onto the main thread would also serialize the callbacks. But the handler already carries the submit to the main looper, and a small lock is less churn. The failure branches, a non-1 code and a JSONException, only toast or print a stack trace, and that happens off the UI thread. They never close the dialog that showProgress opened. I'll route both through runOnUiThread, calling closeProgresss and then showing either the server msg or a generic "上传失败,请稍后在试".

The sibling score/exchange screen has the same pattern with postList, so it needs the same treatment. That means clearing the list before uploading, synchronizing the add and check, and closing progress and re-enabling countText on failure. A test should pin down these cases. An empty amount shows the toast without crashing. A failed upload closes the dialog. A retry after a partial failure submits exactly the new URLs, and submits only once.